In the small-ads list handler, several local variables that hold JSON fields have misleading names. The "type" value is stored as startDate, "description" as day, and "author_photo" as authorAvatar. Anyone reading or changing how a SmallAd is built gets misled. The names should match the fields they hold, and the behaviour should stay the same.

Right now the handler reads each ad object and puts "type" into a local called startDate, "description" into day, and "author_photo" into authorAvatar. It then passes these in order to the SmallAd constructor. The values and their order are right; only the names are wrong. They look carried over from some unrelated date- or user-shaped code, and they hide what each constructor argument means. I'll rename them to type, description and authorPhoto and pass the new names in the same positions.

I'm keeping the JSON keys, the getString calls, the constructor argument order and the list handling exactly as they are. That keeps this a rename with no change in behaviour. The sibling handlers for online shop, places and opportunities have the same kind of naming problem, so I'm fixing them alongside for consistency. A test should check that a sample ad JSON still produces a SmallAd whose type, description and photo fields hold the expected values.